The placeholder modifier's default corner radius is a hardcoded 4dp instead of coming from the design system. When no shape is passed, placeholders should use the theme's small radius, so the default stays consistent with other components and follows future radius changes.

Today Modifier.placeholder passes its shape to the accompanist placeholder and falls back to RoundedCornerShape(4.dp) when the caller passes none. That literal is the only reason the file imports dp. It duplicates a value the theme already exposes, so if the design system's small radius changes, placeholders silently keep the old corners. The same cleanup is going into other components, such as the time picker input shape and the Notice card, so the default here should match. I'll replace the literal with RalraNorTheme.radius.small, which can be read inside this composed modifier just like the colors lookup already is, and drop the unused dp import.

The behaviour stays identical only if radius.small currently resolves to 4dp. That still needs a look in the theme definition. An explicit shape argument still wins. A test or screenshot should pin down that the default placeholder corners equal RalraNorTheme.radius.small.